When a user closes the in-app picture-in-picture preview and the player later returns to in-app PiP, the preview stays hidden. It should reappear in the same host activity, so closing it once does not suppress PiP for the rest of the session.

With in-app PiP enabled and preview options set, playing content and calling showInAppPip puts a preview popup on the host activity. Calling hideInAppPip, which is what a user close does, removes it. After that, IxmeRioGlobalPreviewManager.show() apparently does not bring it back. The close probably leaves state behind, such as a dismissed flag or a dropped activity reference, that the next show treats as final. I still need to look at how hideInAppPip and show share that state, and whether the close should count as a permanent dismissal or only hide the current popup.

The test pins down the full sequence. Enable PiP with useInAppPip, set preview data for "ck-101", start a fresh global preview manager, play, and show in-app PiP. A preview must appear. After hideInAppPip and idle, no preview is shown. Calling show() again must produce a preview whose context is the same activity. That last check uses assertSame rather than only non-null, so it also catches a popup attached to the wrong or a stale context.